The listeners around the devices screen use naming like paramDevicesFragment, paramRippleView and localIntent, which hides what each value is. This makes the code harder to read and review. Rename parameters and locals to plain, descriptive names. Keep behaviour exactly the same: the same gateway-offline check, the same intent extras, and the same activity launch.

In AddDeviceClickListener the constructor takes paramDevicesFragment and stores it in the fragment field. onComplete receives paramRippleView. If the current property's gateway is offline, it shows the offline notice and returns. Otherwise it builds localIntent for DetailActivity with the "room" extra and typeString "scanner", then starts it. The prefixes add nothing. I'll use fragment, rippleView and intent, with this.fragment keeping the field and parameter apart in the constructor. The sibling listeners are DeleteDevice, ModifyDevice, DevicesDismiss, DevicesItemLongClick and DeviceComparator. They get the same treatment so the package reads consistently.

This is a pure rename. I won't restructure the logic or add a null check on getCurrentPropertyInfoEntity(). The existing comment notes that a current property is assumed, and changing that would alter behaviour. The extra keys "room" and "typeString" and the value "scanner" must stay exactly as they are, because DetailActivity reads them. A test should confirm that the started intent targets DetailActivity with those extras, and that nothing is launched when the gateway is offline.